The schedule editor tests need to cover two cases. A schedule edited and saved with a 15-minute image interval should show "15" when it is reopened for editing from the main screen row. An editor left after an unsaved folder pick must not leak images into a fresh editor, so saving an empty one still asks for an image and stores nothing.

The edit test today checks only what is stored: two images, the second with an imageInterval of 15. It never checks that the editor reads that value back. A save that is correct in storage could still open the editor with the default interval. I'll extend the test to click ibtn_edit on the first row of main, open the next started activity through openEditor, and assert that z_interval_txt reads "15". That checks the whole round trip rather than only the database.

The second test covers state carried between editor instances. The picked images probably live in some shared or static list, so a folder chosen in one editor might still be there when the next one opens. I'll create a "Snow" folder with an image, then open an editor. In it I press add_btn_image_add, pick "Snow" via chooseItem(0) and pickFolder, and finish without saving. A fresh editor that saves must still prompt for an image and store nothing. If the editor code does leak, it will need fixing.